IndexChecker implements the unclear single-argument interface K1.c_2 through a method named g. It does not plug into code that expects a standard Kotlin one-argument function. It should act as a normal Kotlin Function1, so callers can pass it and invoke it as one.

IndexChecker extends kotlin.jvm.internal.Lambda but implements K1.c_2, and its work is in g(Object index). For variant 0 it reads the index with ((Number) index).intValue() and checks it against items. Sibling callbacks in the same code are moving to kotlin.jvm.functions.Function1. FileListItem's onSelect field becomes Function1, and ProgressLambda, RenameAction and FileListCallback drop their g bridges. So anything that hands IndexChecker to such a field needs it typed as Function1, or the assignment will not compile. I could keep g and add a bridge, the way those classes had one. That would keep two entry points for the same work, so I rename g to invoke and implement Function1<Object, Object>.

The switch on variant stays as it is, including the truncation through intValue and the IndexOutOfBoundsException outside 0..size-1. Any remaining callers of .g on this class, or casts to K1.c_2, still need a look. A test should call invoke through a Function1 reference, checking a valid index, a non-integer Number and an out-of-range index.